The fapiao header row in the flat reimbursement list still imports formattedTime and stringToDateByDateFormat from the old com.nortator.fapiaohezi.app.util2 package, so the file no longer resolves. It needs to point at the relocated helpers and be able to use the reimbursement UI's sort-order and product-name mapping.

The file currently imports formattedTime and stringToDateByDateFormat under com.nortator.fapiaohezi.app.util2, while its neighbours such as FPText and fpSp already come from app.util2. The helpers probably moved into app.util2 with the rest of that package, which would leave these two imports dangling. The fix is to import them from app.util2 like the other helpers rather than keep any alias or wrapper in the old package. Before relying on that, I still need to check that both functions really live there now and keep the same signatures.

The header row also needs SortOrder and ProductNameMapper from reimbursement.ui, probably so it can react to the list's sort state and show mapped product names. Those types are presumably introduced or moved elsewhere in the same change, so I need to confirm they exist at those names. A compile of this module plus a quick render check of the header row (date text, product name) would pin this down.